The frame renderer is hard to read in two places. The constructor creates the paint inside a parenthesised assignment, and the cell-shape loop names its path after the method that builds it. Both should read plainly, with no change in how frames render.

In the constructor, `paint` is assigned and anti-aliased in one chained parenthesised expression. I want a plain assignment followed by `setAntiAlias(true)` and `setFilterBitmap(true)` as separate calls on the field. The result is the same Paint with the same flags. In the shape-building loop, the local `buildCellPath` shares its name with the method `buildCellPath(i, insetRect)` that produces it. Calling it `cellPath` says what it holds. It is still added to `outline` only when the cell's view mode is not `HideCell`, and it is still passed to `setShape`.

The call order matters. `setShape(cellPath, cellBounds, buildCellClip(cellBounds, i, insetRect))` depends on Java evaluating the arguments first, so `cellBounds` is filled before `setShape` runs. I leave the call and its comment as they are and only rename the argument. Nothing here should change behaviour. An existing render comparison would be enough to confirm that the outline still skips hidden cells and that each cell's shape and bounds match.